Font weights for text views are chosen through an enum called CurrencyCode. It is used only for MEDIUM and DEFAULT text styling in the item list adapter, the main activities, the chat list, the selling plan adapter and the product detail screen. The name says the value is a currency, which misleads anyone reading or extending the font code. The type that picks a text weight should be named for what it is. Rendering must not change: every view keeps the same weight it has now.

In this item list adapter, the add-to-cart label and the title, price, vendor and stock views all get their typeface from AppUtils.getFontFamily. The argument is the string form of CurrencyCode.MEDIUM or CurrencyCode.DEFAULT. Elsewhere the same enum goes to AppUtils.getFont or straight to EventLogger.applyFont. In every use it acts as a font weight and never as a currency. The name is simply wrong, and it will mislead whoever touches the font code next.

The fix is a rename to FontWeight in the model package, keeping the MEDIUM and DEFAULT constants. getFontFamily and getFont receive the result of toString(), and EventLogger.applyFont receives the enum itself. So the rename is only behaviour-neutral if the constant names and their string forms stay identical. I have to check that the enum does not override toString with custom text. If it does, the new type must keep that text, or the font lookup will resolve differently.

I'm renaming rather than adding a second enum beside the old one, because two types with the same constants would drift apart. Every caller has to move in the same step: this adapter, Theme3MainActivity, Theme3MainTabbarActivity, ChatListAdapter, SellingPlanGroupAdapter, Theme3ProductDetailActivity, and probably more files I still need to search for. Each one has both its import and its call sites updated. In ChatListAdapter the local variable currencyCode becomes weight so it reads correctly. The parameter type of EventLogger.applyFont must also change to accept FontWeight. If a real currency enum also exists, I need to make sure I am not renaming that one.

A test should pin down that FontWeight.MEDIUM.toString() and FontWeight.DEFAULT.toString() give the same strings CurrencyCode did. It should also check that getFontFamily returns the same family for them as before. A full build confirms that no reference to the old name is left.